In the "my joined roadshows" list, a failed load-more request still leaves the page counter advanced, so the next pull-up skips a page. Also, when a load returns no entries in the branch that currently only appends a "show more" item, stale entries stay on screen. Both should behave correctly.

Right now onPullUpToRefresh increments page and then calls loadData(false). The comment there admits that nothing rolls the page back on failure. So if a load-more fails, onFailed dismisses the progress dialog, completes the refresh and checks isFirstLoad. The next pull then asks for page+1 and silently skips the page that never arrived. The fix is to decrement page in onFailed when page > 1. I use the guard so a failing first page never drives the counter to zero. Another option is to advance page only on success, but that means reworking every caller. Undoing the increment on failure is smaller and keeps the comment honest, so I'll update the comment to match.

In the success path there is a branch that appends a bean with setNeedShowMore(true) under some condition. Its other branch currently does nothing, so the list keeps whatever it held before. I'll call roadshowLogic.clearBeans() there so stale rows disappear. I should still confirm that clearBeans exists and also refreshes the adapter.

A test should fail a page-2 load, pull again, and check that page 2 is requested. It should also check that a failing first page keeps page at 1.